Every test in the PIN test class begins with the signed-in shop already given its business, and with the record of started activities cleared at that early point. Most of the class probably has no use for a business, so each test builds more state than it needs, and setup hides what each one depends on. I want each test to set up only what it relies on: the app-start lock and the control-panel flows should get a business, and the lock should be checked against a clean record of started activities.

Right now setUp starts a new process, signs the shop in, adds Shop.BUSINESS and calls AccountSteps.forgetStarted for every test. Only some tests really need the business. lockedStart needs it because it boots from the launcher and expects the PIN screen before the dashboard. The three control-panel tests need it because PanelSteps.openPanel opens the business's panel. The other tests probably drive the Pin screen without a business. Keeping the business in shared setup makes those tests depend on state they never use and hides which tests need it.

I'll drop the business and the forget call from setUp. In their place I'll add a small private openPanel helper that adds the business and then returns PanelSteps.openPanel(). The three panel tests will call it. For changePinAsksForTheOldOneFirst, the PIN is still set before the panel opens. I'm not going to give the business its own separate helper that tests call first. Putting it inside openPanel keeps the pairing in one spot, and a panel test can't forget it.

lockedStart will add the business itself, set the PIN, update setting "1" to "7", and only then call forgetStarted just before launching the launcher intent. Forgetting at that point clears any starts that adding the business or changing settings might record. That matters because the test idles until the boot activity's next started activity shows up and then follows it. The lock tests should still show the PIN screen coming first. The panel tests should behave as before. The remaining tests should pass with no business present; that is what confirms they never needed one.